The helper that slides a title sideways while fading it is named AnimationHelper2. That name says nothing about what it does, and it suggests a sequel to some other helper. It should get a descriptive name, and every call site should read clearly, with no change in behaviour.

ShowPlaylistsAnimation slides collapsedSecondTitle left by a third of screenWidth and fades it to 0 over 200 ms. It does this by calling AnimationHelper2.animateTranslationAndAlpha on the view's ViewPropertyAnimator. The helper's class comment says it starts a combined horizontal translation and alpha animation, so a name built around slide and fade, SlideFadeHelper, fits. Renaming the method would also be possible, but animateTranslationAndAlpha already says what it does. Keeping it means only the class reference changes at each call site.

The class lives in app.ui, so the file has to move and the class declaration has to be renamed. The import in MainActivity changes too. Every caller has to switch over: MainActivity's back-navigation paths, ShowPlaylistsAnimation, ShowPlaylistsRunnable, IntroAnimationRunner, LibraryEntryAnimator and NowPlayingUpdater. Arguments and durations stay as they are. The build succeeding is the main check. After that I still need to search for any leftover reference to AnimationHelper2, including in reflection strings or proguard rules.